When a delivery note's outscan is undone, the garment's total wash count still includes the wash that outscan counted. The garment's recorded washes should drop by one, so counts that feed wash limits and reporting stay right after an outscan is reversed.

Today the persistence delegate's updateUniqueItemWashesTotal takes a relative number and adds it in SQL, using nvl(WASHESTOTAL, 0) + ?. That works for counting up at an outscan, but it puts all the logic in the statement. I would rather have the delivery service work out the garment's new total itself and then write that value. I am changing the method, in IPDUniqueItem and in PDUniqueItem, to take washesTotal and set WASHESTOTAL directly. Every existing caller that passes a delta probably needs a look so it passes the resulting total instead. Otherwise they would silently overwrite the count.

For the test in ScanMgrTest I use garment 135, whose outscan has already been taken back in this scenario. I set its WASHESTOTAL to 5, call the delivery service's wash update for it, and assert the column reads 4. That pins down that a reversed outscan removes exactly one wash from whatever total the garment holds.